The treadmill exam's walk analysis has two gaps that need regression tests. First, a short walk can leave one foot with no step counted. That foot's double-support and swing percentages should then read 0, not NaN, while the other foot's values stay correct. Second, the foot-angle search only looks within its first range. A right foot turned out about 30 degrees, beyond that range, comes back at the edge of the range instead of its real angle. Both cases need tests so that short runs and strongly turned-out feet give usable results.

The treadmill analysis test builds one fixed walk: 12 footprints, one every 16 frames, each pressed for 20 frames. The analyse helper records that walk and reads back the first given number of lines. Because the walk field is final, every test uses the same walk, and no test covers a short run. To cover one, I make the field non-final. A test can then set its own walk before calling analyse, and the existing tests still see the default.

For the short walk I use a TreadmillWalk of 5 steps with the same 16-frame spacing and 20-frame contact. The comment states that only step 2, a right step, has a whole cycle in the counted range. The left side then has nothing to average. Its percentages probably come out as 0/0 and turn into NaN in the results. The test pins down several values. SharedState.phase is 5. SharedState.inertia, the right double support as a percentage of the cycle, is 9.375. SharedState.originY, the right swing, is 40.625. SharedState.centerY and SharedState.gapSize, the left-side values, are exactly 0. The field names do not match their meanings and it is unclear why, so the comments say what each one holds. The fix itself probably belongs in the calculator as a guard when a side has no counted steps. The test should not accept NaN, and the zero comparisons use a tolerance of 0.

For the angle I test GridAnalyzer directly, since running it through a whole recorded walk would hide the cause. I build a 48 by 60 oval print, 9 cells across and 28 long, rotated by -30 degrees. Its pressure rises toward the middle of its length. I set flipped to true, because this is a right foot. Then I build the grid over HeatmapUtils.boundingBox and smooth it. The call is estimateAngle(-24, 6, 3), and the result must be 30 within 3 degrees. Today the search probably stops at the edge of its first range and returns that edge.

The other way to fix this is simply a wider fixed range, which would cost search time on every print. What I want instead is for the search to keep going only while the best angle sits on the edge of the range it has searched. The tolerance of 3 allows for the grid's coarseness, and the assertion still fails clearly if the result stays at the first range's limit.